The edge lighting settings screen test stops short. It checks the color picker and the lighting master switch, but nothing covers the "fix error" menu flow. That flow sends the user to grant notification access. If the user comes back without granting it, call and notification lighting should be switched off and should stay off. The test also never shows that the screen lighting option depends on the lighting master switch. Both behaviours need to be pinned down so a regression is caught.

Right now the end of this test turns `lighting` off and then asserts that `edge.isCallEnabled()` and `edge.isLightingEnabled()` are false. So the only dependency it checks is call lighting against the master switch. I want to exercise the fix-error path through the activity itself. I'll use `shadowOf(activity).clickMenuItem(R.id.fix_error)`, confirm the dialog through its `btn_ok`, and capture the started activity with `getNextStartedActivityForResult`. That needs the `ShadowActivity` import for `IntentForResult`. I'll assert the request code is 505. Then I clear "enabled_notification_listeners" in `Settings.Secure` so the return looks like access was not granted, and deliver `RESULT_CANCELED` through `receiveResult`.

The result handler should probably uncheck `call` and leave `edge.isCallEnabled()` false. There is a subtler edge case: after that, re-checking `call` must not quietly turn call lighting back on while access is still missing, so I assert that too. I'd rather drive this through the real menu and result plumbing than call the handler directly, because that also checks the request code and the dialog wiring. Then I move the master-switch check after this block. I click `switchEnableScreen`, confirm `edge.isScreenEnabled()` becomes true, turn lighting off, and expect screen lighting to drop as well. That gives a second, cleaner dependency check, since call lighting is already off at that point. The existing `isLightingEnabled` assertion stays as it is.